In the radio-group listener that moves the problem hint under the selected option, the local names (cid, oid, bi) are cryptic. This makes it hard to follow which index is which. The parameter and locals should have descriptive names, and the behaviour should stay exactly as it is.

Today onCheckedChanged takes the checked id as cid. It finds where problemHint currently sits in problemGroup and stores that position in oid. It resets the button just before that position to radioParams and gives the newly checked view problemParams. It then removes the hint, derives a row into problemDescriptions from the tens digit of problemGroupCode (stored in bi), and re-inserts the hint after the checked view with the matching description. The logic is fine, but oid, bi and cid hide their meaning. I'll rename them to hintIndex, groupIndex and checkedId, and leave every expression and its order unchanged.

This belongs to a wider naming cleanup. Other listeners get fields renamed to runnable, and a constructor flag is renamed to updateMode. So I keep this to local renames rather than restructuring anything. Existing edge cases stay as they are, for example the hint sitting at index 0, because the intent here is renaming only. A test would confirm that the hint text and position after a selection match what they were before.